The calculation engine has fallen out of step with the data-access, task, date-range and season helpers it relies on. Those collaborators are getting clearer, more consistent method names, and the engine still calls the old ones: getScoring, getTasksInArea, getDurationUnitOrNull, containsDate and getActivePeriods. Until the engine follows the new names, the code does not build together. Behaviour must not change. Scoring should still fall back to the team data layer when none is given. Area task loading, detection of yearly tasks, date-range lookups and season gap calculation should all work exactly as they do today.

Today CalcEngine reaches into several collaborators by their old names. When the constructor gets a null scoring, it falls back to dataAccess.getScoring(). When exactly one area is given, it loads that area's tasks through taskRepository.getTasksInArea; for more than one area it loads everything through getAllTasks. The horizon loop walks plans until one reports DurationUnit.years via getDurationUnitOrNull. Two loops over task.getDateRanges() pick the range that containsDate(rightNow): one to find the current range, one to set the completion date to that range's end. The season code builds active periods with SeasonHelper.instance.getActivePeriods and then takes the gaps within the scope.

Those collaborators are being renamed. The data layer now exposes the plan spec, the task source has an area-tasks query, plans report their repeat unit, DateRange2 has a plain contains, and SeasonHelper names the month/year ranges it returns within a scope. The engine simply has to call the new names. I could keep the old names as deprecated aliases instead, but that leaves two spellings for the same thing. Any remaining caller elsewhere would then never be forced to move, so I would rather update every call site. TaskGeneric is already moving off the static BaseDueDateCalculator.Companion calls onto a DefaultDateCalculator instance, so other files are part of the same sweep.

The risk is a quiet change in meaning rather than in name. I need to confirm that the new contains keeps the same boundary handling as containsDate, since the completion date depends on which range matches. The horizon loop compares against DurationUnit.years with !=. If the repeat unit can come back null, that loop still just moves on, but I should check the return type. The fallback from getPlanSpec must still have the type the calendar field expects.

Tests should pin down several things. A null scoring should pick up the data layer's value. One area versus several should route to the right query. A yearly plan should set hasYearTask. A rightNow inside a range should set the completion date to that range's end. The season gaps should come out the same as before.